In the baby monitor live view, a failed recording still gets registered in the media library even though its file is then deleted, leaving a broken entry. Also, when the user cancels the resolution dialog and the stream switches to FHD, that choice is not remembered. Both should behave correctly.

When recording stops, the code calls TencentIOT stopRecord, clears timer message 91, and then calls MediaFileDBUtils.onMediaAdded(recordPath) no matter what the return code is. If retCode is not 0, the else branch deletes recordPath with FileUtils.delete. So the media database can end up pointing at a file that no longer exists. The fix is to move the onMediaAdded call inside the retCode == 0 branch, so only successful recordings are registered. I keep the order there so the file is added before the "record ok" toast, and the delete path stays as it is. A test should stub stopRecord to return a nonzero code and check that onMediaAdded is never called. A second test should check that a zero code registers the file exactly once.

The other problem is in the dialog's onCancel handler. It dismisses the dialog, restarts the stream with "super/2k", and shows the FHD switching toast. It does not save the device flag, so the choice is probably lost on the next entry. I call saveDeviceFlag() right after dismissing, before the stream restarts, to match what I expect the confirm path does. I still need to check what saveDeviceFlag persists and that it reads the right state at that point.